The radio button widgets RadioRealButton and RadioRealButtonGroup belong with the basket widget code. They should live in the basketwidget package. Every place that references them, including the generated OrderTypeBinding, needs to point at the new package so that the build keeps compiling.

OrderTypeBinding is a data-binding class extending RadioOptionsBinding3. Its constructor casts entries of the bindings array to concrete widget types. bindings[5] and bindings[6] are cast to RadioRealButton and bindings[1] to RadioRealButtonGroup, all under com.brameto.apprevamp.widgets.radiocomponents. Once those classes move to com.brameto.apprevamp.widgets.basketwidget.radiocomponents, the fully qualified casts here no longer resolve. They also have to match the parameter types of the RadioOptionsBinding3 superclass, whose imports are changing to the new package as well.

I am only updating the qualified names in these three casts. The FpImageView casts and the gravityradiocomponents casts stay as they are, and the array indices are unchanged. This binding is probably regenerated from the layout, so the layout XML tags naming these widgets probably need the new package too, or the next generation will bring back stale types. That still needs a look. OrderFormActivity's import also moves. A full build, together with inflating the order type layout without a ClassCastException, is the check that matters.